Cropping an image in the editor breaks down on a real device. Dragging the crop frame or one of its handles stops following the finger after the first bit of movement, so neither moving nor resizing the frame works. With a fixed ratio such as 1:1 on a non-square image, dragging the top or bottom edge also changes the frame to the wrong size, so it no longer keeps the chosen ratio. Both drags should follow the finger for the whole gesture, and ratio crops should keep their ratio from every handle.

In ImageCropOverlay both the frame's drag and each handle's drag use pointerInput keyed on normalized, the current crop rect. Every onDrag reports a new rect, the overlay recomposes with it, and because the key changed, the pointerInput block is cancelled and started again. The drag that is in progress dies with it, and the new detectDragGestures never sees a fresh press, so the gesture stops after the first move. An instrumented swipe probably never recomposes between its moves, which would explain why this was not caught.

I'll key the detectors only on what really calls for a new detector: the handle, widthPx, heightPx and ratio. The rect is read through rememberUpdatedState as latestRect, and each drag starts from it in onDragStart, while `current` carries the drag's progress across moves. The alternative is to keep the rect key and work around the restart somehow, but restarting mid-gesture is exactly the fault, so the rect has to come out of the keys.

The ratio bug is in resizeCropRectWithRatio. For a handle that is neither west nor east, widthBase is n.h + deltaHeight, which is a height plus a height treated as a width. Rect values are fractions of the image's width and height, so on a 3:1 image these are on different scales. It should be n.w + deltaHeight * aspect, turning the height change into a width change the same way rawWidth already does. Tests should perform drags the way a device does, moving in steps and waiting for idle between them. They should check that a right-edge resize lands near 0.55 of the width, that a later middle drag moves the frame's left edge to about 0.2, and that a 1:1 frame on a 3:1 image stays square when its bottom edge is dragged up.